The user/login module no longer builds against the shared network and model code. The server callback interface now takes a type parameter, and the user record now tracks Excel cloud storage (total and used space) in place of balance and commission. The user helper still uses the old callback form, still fills the old money fields when it builds empty users, and calls a VIP query that the pay manager does not expose under that name. It should compile again, with login, account loading, logout, deregistration and VIP sync working as before.

The helper object handles the whole account lifecycle. It syncs VIP data up to the server and reports NO_THING when the user is not a member. It logs on, loads the account, logs out and refreshes the cached user. Each server call goes through a private class or an anonymous object that implements SendCodeCallback and casts the untyped data in onSuccess, to String? or to UserBean?. SendCodeCallback is now generic, with onSuccess(data: T?) and onError(errorBody, error), so every implementer has to name a type argument. The empty users built after logout, and the default blank user at the bottom of the object, still pass balance = 0.0 and commission = 0.0. Those constructor parameters have been replaced by excelStorageSpace and usedExcelStorageSpace.

The smallest fix is to parameterize each callback as SendCodeCallback<Any?>. That keeps onSuccess(data: Any?) and the casts in each handler the same. I could make VipUpdateCallback a SendCodeCallback<String> and the login callbacks SendCodeCallback<UserBean> to drop the casts. But that depends on how the network layer deserializes each endpoint's data, and I have not checked that yet. It is safer to keep behaviour the same now and tighten the types later. The blank users get 0.0 for both storage fields, which matches the old zeros. The sync guard switches from hasValidVip() to UserPayManager.isVip(), the member query the pay manager provides. The early return stays exactly as it is.

Other things to confirm: UserPayManager now calls UserTool.getCurrentUser() and passes (Boolean, String?) -> Unit into logOn and logOff, so the helper must expose that accessor with signatures that match. A test should check that a non-member sync reports NO_THING, that logout keeps vipGrade and vipExpiration while clearing the token and zeroing both storage fields, and that each callback still routes onSuccess data to the right handler.